The search screen's compose action lambda doesn't handle its restart ids 2, 5 and 7: the date picker headline, the MaterialTheme wrapper and the premium banner. Those branches currently sit in another class's `when`, so this dispatcher can't redraw those composables when they recompose. It should handle all three with the same argument mapping they use today.

Today this `ComposeActionLambda` dispatches on `switchId` and handles case 6 and others, but not 2, 5 or 7. Those three branches live in the `when` of another `ComposeActionLambda`. Since they are restarts for composables this class owns, I'm moving them here unchanged and dropping them from the other file so each id is handled in one place. Each branch builds `updated` with `E0.q_2.W(changedFlags or 1)` and passes `composer` and `updated` last.

Case 2 is different because `first` is the receiver of the call, not an argument. It calls the `C0` extension `a` on the date picker defaults with `third`, `fourth` and `second`. That is experimental material3 API, so I'm adding a file-level `OptIn`. Annotating each use would be noisier, since the calls sit inside `when` branches. Case 5 calls the `C0` extension `g` on `C1_2` for MaterialTheme. Case 7 calls `Notifier.drawNotification`, which draws `PremiumBanner`. That needs the `C0` typealiases and extensions plus the `Notifier` object, and imports for `C0.a`, `C0.g` and `Notifier` in this file.

Edge cases: case 7 casts `third` to `Boolean?`, so a null flag passes through, while a null `first`, `second` or `fourth` throws on the cast. The argument order in each branch is easy to get wrong, because `second` goes last in cases 2 and 5 but before `fourth` in case 7. A test should check that each id reaches the right callee with that order and the `or 1` flag, and that a null flag in case 7 is accepted.